Switching between screens in the showcase leaks GPU memory. When a screen is left, its textures and the asset managers it created stay loaded. So repeatedly opening and closing demo screens like the popup manager keeps increasing memory use. Leaving a screen should free everything it loaded.

In the popup manager screen, the constructor builds an Assets instance from a StageBuilderFileHandleResolver and a ResolutionHelper, but only as a local variable. Once construction finishes, nothing holds a reference to it, so its asset manager and the atlases and fonts it loaded can never be released. The game is being changed so that setScreen disposes the outgoing screen after switching. That gives each screen a dispose hook that actually runs, but this screen has nothing it can dispose.

I'll make assets a field and override dispose. It calls super.dispose() first so RootScreen still cleans up whatever it owns, then disposes the asset manager through getAssetMAnager. That accessor name is oddly capitalised, but it is the one used for stagebuilder Assets in the sibling screens. PopupScreen, ProgressBarScreen and the others get the same treatment. A test should check that switching away from this screen disposes its asset manager exactly once, and that dispose runs only after the next screen is set.